After a driver finishes a delivery and the receipt is signed, the app should take them back to the home screen. Right now they are left on the delivery screen or returned without a fresh start. Finishing a transport should land them on a clean home screen, and reopening the app from the launcher should show the transport record as delivered.

Today the test expects that the activity serving the receipt moves on to a MainActivity, and it uses that same instance to open the transport tab and check the record. Because of the other changes, finishing the receipt now sends the driver home as a clean exit. That home instance may be one the test should not keep driving, since it may carry state left over from the delivery flow. So I still assert that served hands off to MainActivity, but I no longer keep that instance.

For the record check, I start the app again through LauncherActivity, set it up with Robolectric, and follow it to MainActivity. This matches how a driver would really come back, and it shows that the delivered status does not depend on the home instance left over from the delivery flow. The checks on the tab stay the same: wait until xFragment is not empty and the first fragment has a view, then click btn_transport_record. Whether LauncherActivity goes straight to MainActivity for a driver who is already logged in still needs a check.